The tutorial coordinator no longer matches the intro and step-by-step tutorial views it builds, so the browser container cannot show the intro ("show me how" / "continue to website") or the tutorial over the web view. The coordinator should work with the views as they are now, with the same behaviour: button taps and the close action still reach the coordinator, and the close animation still runs.

Right now the coordinator wires the intro view through setter calls, `setOnShowMeHowButtonClick` and `setOnContinueToWebsiteButtonClick`. It wires the tutorial close through `setOnCloseClicked`, builds `TutorialView` with a `stepByStepEnabled` named argument, and reads `tutorialBottomBar` and `tutorialBackground` as properties during the close animation. The views have moved on. `TutorialView` now takes `showBottomBar` and keeps its bar private, reaching it through `getTutorialBottomBar()`, which can return null. So the coordinator has to assign the callbacks as properties (`onShowMeHowButtonClick`, `onContinueToWebsiteButtonClick`, `onCloseClicked`) and go through the getters for the bar and the background.

I keep the coordinator's own `stepByStepEnabled` name, because the container builds it from `isOneAppEnabled()` and that is the coordinator's idea of the feature. I only map it onto the view's `showBottomBar`. The null-safe call on the bottom bar has to stay, because without step-by-step there is no bar to hide before the close animation. The background getter is used directly.

A test should check these things. Both intro buttons reach their notify methods. The close callback passes `tutorialFinished` through unchanged. With step-by-step on, the tutorial bar is set to GONE before the shrink. With it off, closing does not fail. The background is animated to alpha 0.